The upgrade pop-up on the level results screens misbehaves. On the win screen it cannot be reliably tapped to buy an upgrade, and after a purchase on either screen the pop-up should disappear from whichever scene is showing. The cost is not kept either: the credits saved when leaving the screen still include what the upgrade cost. When every upgrade is already complete, the screen should show no pop-up at all. Past the first five levels, tapping it should open the hangar exactly once and still save what the level earned. Separately, the lose screen only ever shows two of its lose messages.

Today both summary scenes call HandleHangerPopUPDisplay and then attach txtUpgradesData without checking it. The pop-up sprite TextStrip_HangerPopUp is not attached or registered next to that text, so on the win scene it is probably not tappable. When a purchase succeeds (bIsUpgraded), the posted runnable always detaches from levelLooseSummeryScene, so a win-scene purchase leaves the pop-up on screen. prefTotalCredit is never reduced, so the save made when leaving the screen probably writes the old total and undoes the cost. The lose text index comes from rand.nextInt(2), which only ever reaches the first two entries of youloseIDS.

I want HandleHangerPopUPDisplay to build nothing when every upgrade is complete. Each caller then attaches the sprite, registers its touch area and attaches the text only when txtUpgradesData is non-null, which also avoids attaching a null child. I considered special-casing each scene in the removal runnable, but detaching from getEngine().getScene() covers whichever summary scene is active and stays inside the posted runnable rather than the touch callback. Subtracting iUpgradeCost from prefTotalCredit at purchase time lets every later save keep the spend. The lose index should use youloseIDS.length, and the "YOU LOST" centring should measure with font_heading, since that is the font it is drawn in.

The existing lose test has to accept any entry of youloseIDS. A new test should set up saved state with only damage left to upgrade and win level 2, then tap the pop-up. It should check that Damage0 is set, that damage becomes 1.1, that the pop-up sprite is gone, and that leaving via Home saves the credits minus the 500 cost. Winning level 7 should then open the hangar on screen 9 and start no second activity, and the saved totals should include what the level earned.